The TV capability checks in ParseConfigUI pass bare numbers (12 and 13) to VersionCompatibility.isTvSupport. From the call alone no one can tell which TV feature or platform is being tested. The same checks elsewhere in the app are moving to named capability identifiers, and these calls should read the same way, with no change in behaviour.

Right now ParseConfigUI computes a flag in two places, the ModuleDragSort request branch and the broadcast-request branch. The logic is the same in both. If mContext is non-null and isTvSupport(12, mContext) holds, flag becomes 0. Otherwise, if isTvSupport(13, mContext) holds, it becomes 1. If neither holds, flag stays -1. The magic numbers hide which platform each one means, and they could drift from the definitions inside VersionCompatibility.

I'll swap in VersionCompatibility.isTvPlatform5508 for 12 and isTvPlatform628 for 13. HistoryManager and MyApplicationActivity will make the same kind of swap with syncRecord, directPlayUseTvMorePlayer and tvSoftManager. Using the constants owned by VersionCompatibility, and not local ones, keeps a single source of truth. I still need to confirm that these constants exist and hold exactly 12 and 13, or the flag values would change silently. The check order, the null guard and the -1 default all stay as they are. A test should pin down that the flag is 0, 1 or -1 under the same TV-support answers as before.